The student list screen has several rough edges. Filtering by the "Pause" status shows nothing, because paused trainings are stored as "Paused". When the Excel export fails, the error is swallowed and the app still tries to open the report file. Sending an SMS or email to several selected students opens one window per student, each with the numbers gathered so far, instead of a single window for everyone. The server-name file reader and the database connection used for these look-ups are never released. All of these should behave correctly.

Right now the status combo box offers "All", "Active", "Pending", "Completed" and "Pause". The comment above it says that every item except "All" is bound directly as a Status value. Elsewhere the application writes 'Paused' when it pauses a training, so choosing "Pause" matches no rows. The fix is to change the label to "Paused". I am changing the label rather than mapping it in statusActionPerformed, because the code already treats the labels as the values, and the status box in the history screen needs the same rename.

In the export handler, the catch block only prints the stack trace. The next try then runs "cmd /c start" on C:\DatabaseReports\student.xls regardless. If the export failed, that opens a stale file or nothing at all, and the user never sees the error. I will show the exception in an error dialog and return, so the open step runs only after a successful export. I will also update the comment that currently says the open step runs even on failure.

The SMS and email handlers have a scoping problem. The closing brace that ends the per-row work, probably the loop over the selected rows, comes after the window is built and shown, and after rs and stmt are closed. As a result, each selected row rebuilds the string from the whole DescList and opens a new SMSAlart, or a new email view with its EmailController. Three selected rows give three windows, each holding a growing prefix of the numbers. I will close rs and stmt and end the loop right after the while(rs.next()) that fills DescList. The string is then built once and one window opens holding every selected number. The "first,second," format with its trailing comma stays as it is; I am only noting in the comment that it is now one window. One edge case needs a look: with no rows selected, the old code opened no window, but now one opens with empty recipients. I should check whether an earlier guard already covers that.

Both handlers also leave dbconn open after every call, even though they open it fresh each time. I will add a finally block that closes it inside its own try and swallows exceptions. That way a failure during close, or a null connection if opening failed, cannot mask the original error, which is already printed. Separately, the Scanner that reads serverName.txt in the constructor is never closed, so I will close it after reading the name. The same small fixes belong in the other screens that repeat this code.

A test should check that filtering by "Paused" returns paused trainings. It should force an export failure and confirm that an error dialog appears and no open command runs. It should select several rows and confirm that exactly one SMS window and one email window open, with all the numbers in selection order. It should also confirm that the connection is closed after these handlers run, including when a query throws.